The addNonEmptyRule parameter in D_UNBRATAB is named c_r, which says nothing about what it holds. Related classes have the same kind of unclear names. I want this parameter given a readable name so the code is easier to follow. Behaviour must stay exactly as it is.

In D_UNBRATAB, addNonEmptyRule(int idx, CellVerifierRule c_r) passes the rule to addCellVerifierAtColumn. It does this only when idx is not one of several hard-coded optional column indexes, 11 and 12 among them. The name c_r tells a reader nothing. The sibling editors D_UNCAPTAB, D_UNBNKTAB and D_UNCARTAB have the same signature, so I'm renaming the parameter to "rule" in all of them and keeping them consistent. This is a rename only, and other clean-ups in related rule classes go with it.

The fixed indexes are tempting to touch. The comment warns that they depend on the column order in defineAWSharedEditor, while D_UNBNKTAB looks them up by name. Converting them would change which columns get the rule if my mapping were wrong, so I'm leaving that for a separate change. A parameter name is not part of the Java call contract, so callers need no update. Compiling is the main check. An existing test of which columns receive the verifier should pass unchanged.